The shared player base class has renamed two of the hooks that subclasses use: the call that reports a playback error with a type and a code, and the protected accessor that the base reads from each player. The online player still uses the old names, so it no longer builds against the base class. Its `@Override` accessor also no longer matches anything. The online player should move to the base class's current names with no change in behaviour: the same error mapping, the same retry handling and the same value returned from the accessor.

In the `notifyError` callback, the online player maps each download error to a report with two arguments. ERR_INIT_TASK (-8) sends 6 and -100. ERR_REDIRECT (-7) sends 5 and 3. ERR_DISK (-6) sends 1 and -100. ERR_IO (-2) sends 2 and the raw errorCode. ERR_TIMEOUT (-1) sends 2 and 2. In the default branch, when both category and errorCode are non-zero, it sends 2 and errorCode only if the code is below 200 or at least 300. All of these go through `reportError`. Separately, the class overrides a protected `getProgress()` that returns the `progress` field. The base class now exposes these hooks under different names, so the calls no longer resolve and the `@Override` fails to compile.

The fix is to call the base class's current names and leave everything else alone. Error reports go through `setSeekTarget`, and the accessor becomes `getErrorCode()`. Neither name says clearly what the hook does: one carries error reports, and the other hands back `progress`. Even so, I follow what the base class declares rather than adding local aliases or wrappers. A wrapper would keep the old names alive in this class and make it harder to tell which hook the base actually calls. The arguments stay exactly as they are. The ERR_IO branch still stores `requestMsg` in `reTryRequest` so that `connectionChange` can restart the request once WiFi returns, and the 2xx filter in the default branch is unchanged. The accessor's body is unchanged and still returns `progress`.

Other `BasePlayer` subclasses and any callers of the old names probably need the same update, and I should check for them. A test should pin down that each error code in `notifyError` still produces the same pair of arguments through the renamed hook. It should also check that only ERR_IO sets `reTryRequest`, that 2xx codes in the default branch produce no report, and that the renamed accessor returns the current `progress` value.